The converter fragment's callbacks are misleadingly named. The one called "finish" actually asks for a Spotify login, the one called "error" asks for a Deezer login, and "showError" only resets the loading state. This makes the auth flow hard to follow and easy to wire up wrongly. The names should say what each one does.

Right now MainPresenter.bindConverterFragment sets onFinishCallback to start the Spotify login and onErrorCallback to start the Deezer login. ConverterPresenter calls onErrorCallback when the stored Deezer access token is empty. It calls onFinishCallback from startAuthFlow, which reauthorize also uses. Neither name matches the behaviour. The same goes for showError, which ConvertResultAction runs for every refresh result before it checks for success. It only clears loading fields such as showFoundOnly and trackCount.

I'll rename these to onSpotifyLoginNeeded, onDeezerLoginNeeded and resetLoading. Adding wrapper aliases would leave the old, confusing names alive. Every caller has to move together: the MainPresenter binding, the two ConverterPresenter call sites and their doc comment, and the ConvertResultAction call and its comment. Renaming the local deezerApi to deezerConverter fits the same clean-up. Behaviour must not change. A test should check that an empty Deezer token starts the Deezer login and that reauthorize starts the Spotify login. Any other references to the old names still need a search.